The home screen binding imports IncludedLayouts from an unclear local package, and it links its included app bar binding through an opaque field named k. I want it to use the standard data binding IncludedLayouts and the real containing-binding field. This keeps it consistent with the other binding classes and easy to maintain.

At present HomeActivityBindingImpl imports IncludedLayouts from a package called layouts. In its constructor it takes this.appBarBinding and, when that is not null, assigns this to appBarBinding.k. The purpose of k is unclear from its name. It stands for the link that makes the included binding hand change notifications up to its parent. The sibling bindings (the toolbar container, native ad, history list and pro version ones) are moving to androidx.databinding.ViewDataBinding.IncludedLayouts and mContainingBinding. This class should follow the same pattern, because the names should mean the same thing everywhere.

Only two things change here: the import and the field assignment. The null check, the tag set on the view and the invalidateAll call stay as they are. I still need to check that IncludedLayouts resolves from ViewDataBinding, and that nothing else in the project still refers to the layouts package. A test should inflate the home screen and confirm that the containing binding of the app bar binding is this instance, so that a change in the toolbar still marks the parent dirty.